Several helpers store a value in a local variable only to return it on the next line. The text fragment factory also passes its type argument under a raw "type" string literal. The code should be tidied so it reads more directly and uses a single shared key for the fragment's type argument.

In Utilities, getLocalDate assigns getDate(time) to a local and returns it. The round-drawable helper builds a TextDrawable into a local and returns that. These temporaries add nothing, so I return the expressions directly. Behaviour stays identical. The same pattern shows up in the mock client, the mock data builders, LocalStorage and the share message helper, so I clean those up in the same pass.

getTextFragment puts the type into the Bundle under the literal "type". If TextFragment reads its argument under a key it owns, the two sides can drift apart silently. Using TextFragment.EXTRA_TYPE ties the writer to the reader. I still need to check that the constant exists on TextFragment and holds the key the fragment actually reads, probably "type". A test should confirm that a fragment built by getTextFragment gets back the type it was given.